The author-works presenter no longer builds. It still refers to the old novel repository type from the remote2 package, which the Kotlin data layer no longer offers under that name. The presenter needs to compile again and keep loading an author's novels on the profile's works tab.

Today AuthorWorkPresenterImpl holds a NovelRepository field that it gets from NovelRepository.Companion.getInstance, handing it a NovelRemoteSource from the remote package. On the Kotlin side that singleton now lives in remote2 under the name NovelRemoteSource, so the old import and type no longer resolve. UserProfilePresenterImpl has the same field pattern and needs the same fix. I drop the stale import and point the field at remote2's NovelRemoteSource, still through Companion.getInstance with the same remote argument. I keep the field name novelRepository so the rest of the class does not change.

The catch is the name clash. The file already imports remote.NovelRemoteSource for the constructor argument, so I can't import the remote2 class by its simple name too. I could swap which one is imported, but that would touch the argument instead. The smaller edit is to write out the fully qualified remote2 name on the field's type and on its initializer.

I still need to check the other calls on novelRepository in this class. In the profile presenter getUserNovels became getAuthorNovels, and this class probably needs the same rename. The real check is that the file compiles and that the works tab still lists the author's novels with the same paging and sort arguments.